The home-screen document loading in EditorHomeViewModel uses RxJava through short, unclear names: a static `a(...)` on `d.b.g_2`, a chain of one-letter calls, and a source that implements `d.b.i` with a `d.b.h_2` emitter. Nobody can tell from reading it which scheduler does what or what the chain means, and it is fragile to maintain. I want this code written against the standard, readable RxJava 2 API. Loading behaviour must stay the same: recent documents load off the main thread and reach the adapter on the main thread.

Today `subscribeDocuments` builds its stream with `d.b.g_2.a(new RecentDocumentSource())`, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, a bare `.a()`, and finally `.a(consumer, errorConsumer)`. The resulting Disposable goes into a lazily created CompositeDisposable. `RecentDocumentSource` implements `d.b.i<List<DocumentEntity>>`, and its `subscribe` takes a `d.b.h_2` emitter. The scheduler arguments are already ordinary `io.reactivex` types. So the opaque names are probably just unreadable aliases for Observable, ObservableOnSubscribe and ObservableEmitter.

The chain probably maps as follows. The factory taking an on-subscribe source is `Observable.create`. The call taking the io scheduler is `subscribeOn`, and the one taking the main-thread scheduler is `observeOn`. The argument-less call is `serialize`, and the two-consumer call is `subscribe`. I'll keep `serialize()` rather than drop it, so the operator sequence stays identical and behaviour can't change. The source becomes an `ObservableOnSubscribe` that receives an `ObservableEmitter`. Its body is untouched, so it still emits the config-based list once, or an empty list without a config, and never completes.

HomeFragment has the same pattern and needs the same treatment. Other opaque call sites in the project, such as the Single chain in PdfUtils, need a look too. The `d.b.i` import goes away in favour of `ObservableOnSubscribe`.

A test should pin down three things. With no config, an empty list reaches `DocumentsLoadedConsumer`. With a config, the expected documents arrive on the main thread. Each call to `subscribeDocuments` adds one disposable to the composite.